When the stream transport is stopped soon after starting, before its queued main-thread work has run, it still registers for location updates. The listener is then left attached to the location manager after shutdown, which wastes battery and keeps the transport alive. Location updates should only begin while the transport is still running.

At startup, after pushing the last known location into `updateDeviceData`, the transport posts a Runnable to the main looper. That Runnable loops over `locationManager.getProviders(true)` and calls `requestLocationUpdates` with `mLocationListener` for each one. Because this work is deferred, a stop can run first. The stop probably removes updates, but at that point there is nothing to remove. The posted Runnable then registers the listener anyway and nothing ever unregisters it. I could keep the Handler as a field and cancel the pending Runnable on stop. A simpler fix is to check `mRunning` at the top of the Runnable and return if the transport is no longer running. While I'm here, I'll also import `Handler` in place of the fully qualified name.

Edge cases: I still need to check that `mRunning` is written where the main thread sees it, or is volatile. In a start, stop, start sequence both Runnables may register. Re-requesting updates with the same listener probably just replaces the earlier request, so that should be harmless. A test should start the transport, stop it before the main looper idles, then idle the looper and assert that no location listener is registered.